In the animate mode's camera panel, the frame camera's "enabled" checkbox does not follow the selected frame. When I switch to another frame, or the camera's state changes some other way, the checkbox keeps showing whatever it showed before. It can then contradict the camera's real state and mislead anyone editing the animation. The checkbox should always show whether the current frame's camera is enabled, the same way the zoom field already tracks the current zoom.

CameraPanel builds the "enabled" row with check(...) and a BoolSetter that forwards the new value to animatePanelRef.setFrameCameraEnabled. The refresh method, after the early return, does two things. It pushes camera.getZoom() into zoomField, and it enables or disables autoCameraButton depending on whether the current frame index is below getFrameCount() - 1. Nothing ever pushes the camera's enabled state back into the checkbox, so it only reflects its value at construction time or the user's last click. That is the bug.

The fix follows the pattern used for zoomField. I keep a reference to the CheckBox that check(...) returns, assign it inline in addRow, and in refresh call setChecked(camera.isEnabled()) next to the zoom update. I also null the field in dispose, like the other fields. One thing needs a look: setChecked on a scene2d CheckBox probably fires a ChangeEvent. If check() wires the BoolSetter through a ChangeListener, refreshing would call setFrameCameraEnabled again with the same value. That should do no harm, but I should confirm it records no undo step or other side effect. A test should select a frame whose camera is disabled, then one whose camera is enabled, and assert the checkbox follows each time.